The home fragment still depends on the old location cache and scroll helper classes under the com.dortefen.ralsavex packages. Those helpers now live in shared packages, app.task.network for LocationCache and app.util for ScrollUtils. The shared versions are what other home and city-selection screens use, and the old imports no longer line up with them. HomeFragmentV2 needs to use the shared helpers and keep its current behaviour. When the location fix fails it should fall back to the cached location. A mostly horizontal drag should not trigger pull-to-refresh while a child under the touch point can still scroll that way.

Right now HomeFragmentV2 imports LocationCache from com.dortefen.ralsavex.module and ScrollUtils from com.dortefen.ralsavex.utils. It uses them in two places. The location callback falls back to LocationCache.lastLocation when locationVo is null. The refresh check returns false for a mostly horizontal drag when ScrollUtils.canScrollHorizontally reports that a child at (x, y) can scroll in the given direction. The sibling fragments, IceHomeFragment, HomeFragmentV3 and SelectCityFragmentV2, are moving to app.task.network.LocationCache and app.util.ScrollUtils. In those shared classes the field is cachedLocation and the method is canScrollAtPoint, so this fragment has to follow.

I am only changing references here, not logic. The null check on locationVo, the fallback, and the direction mapping stay exactly as they are. The mapping is dx > 0 → -1, otherwise 1, and the horizontal-dominance test Math.abs(dx) > Math.abs(dy) is unchanged too. I could keep a thin wrapper at the old paths, but the other screens are switching to the shared classes directly. A leftover adapter would only keep two names alive for the same thing. I am assuming canScrollAtPoint takes the same arguments in the same order (view, direction, x, y) and means the same thing as canScrollHorizontally. The other callers pass arguments in that same shape, but I still need to check the signature. I also need to confirm that cachedLocation holds a LocationVo-compatible type, as lastLocation did.

After this, it is worth searching for any remaining imports of the old LocationCache and ScrollUtils paths, so none are left pointing at classes that may be gone. A test should cover two cases. When the location fix returns null and a cached location exists, the cached value is used. A horizontal drag over a horizontally scrollable child blocks refresh, and a vertical drag does not.